When an executor opens a rectification task, the card for the related check item should tell them everything needed to fix it: why the item was flagged, the score it received, and its attached pictures. The existing test only confirms that the item's name appears, so a card missing its reason, score or photo grid would go unnoticed. The test should guard all of these.

The last part of the flow test clicks "Fridge order" in the report, then "Shelve raw meat low", opens the started task screen and only checks that "Raw and cooked food kept apart" is among the visible texts. I keep that path but hold on to the task activity so I can make several checks against it. The item title and the "0 points" score should be exact visible strings, so `containsAll` covers both. The reason "Raw meat stored above cooked food" probably sits inside a longer label, so I match any visible text that contains it rather than one that equals it.

Text alone cannot prove the photos are shown. I find the item's card by its title using `row`, get its `ProblemListItemBinding` through `DataBindingUtil.findBinding`, and assert that `rvGrid.isShown()`. `isShown` also fails if any parent of the grid is hidden. This only works if `row` returns a view inside the bound item layout, because `findBinding` walks up from the given view to that layout's root and returns null only when no bound layout encloses it. I still need to check that, and that the module has data binding enabled so the binding class can be imported here. The imports for `DataBindingUtil` and the binding class have to be added, and `Arrays` and `List` are probably already imported.